The mock NBA content object builds its banner actions through an `ActionBuilder` imported from a `nba` package, and that import no longer resolves, so the file does not compile. The mock banners (ISMA, price cap signal and the rest) still need to produce real `Action` objects carrying the banner title, description, colour, button text and type, image and link that the NBA banners read. They should also match the shape of the other mock actions, so previews and mock data keep working.

The mock content object calls `ActionBuilder` with a key, title, description, button text, background colour, illustration, button link and repeat days, then calls `build()`. The builder comes from an `import nba.ActionBuilder` that the module cannot resolve any more. The smallest fix that leaves every call site alone is a private `ActionBuilder` in this same file with the same constructor shape. I'd rather not rewrite each mock entry to build `Action` directly with a long positional argument list, because that would repeat the list many times.

The builder has to return a domain `Action` whose label list holds what the banner UI reads: `banner.title`, `banner.description`, `banner.color`, `banner.button.text`, `banner.button.type`, `banner.image` and `banner.button.url`. Each uses the `Label` type from the legacy common domain with the right `LabelType`: TEXT, COLOR, BUTTON_TYPE or IMAGE. I'll hardcode the button type to `ButtonType.STRONG`. For the fixed fields I'll follow what the builder's doc comment records for the actions of getNbaMockData: id 1, dashboard serving point 1 and score 5. The remaining positional arguments get placeholder values: an empty string, "1", 1, "1", 0 and an empty map. The action type passes through as `key.name`.

Background colour, illustration and link are nullable, so labels can carry null values. I need to check that `Label` accepts a nullable value. `Action` has no field for `repeatDays`, so I keep the parameter only to keep call sites compiling, suppress the unused warning, and say so in the doc comment. A test should build one mock banner and assert its `type` equals the key name, its score is 5, and each banner label key maps to the expected value and type.